The workflow-apply screens call the privilege-holder lookup and the "apply finished" navigation helper by several different names: findAdminByPrivilege, findPrivilegeHolder, getContactByPrivilege and startApplyFinish. These no longer match the shared helpers, so the screens need to use one consistent name for each. The admin lookup and the post-submit navigation should keep working as they do now.

In ApplyCloudFileGroupActivity, the verifier lookup calls PrivilegeChecker.findAdminByPrivilege with PRVLG_MNG_CLOUDDISKGROUP. It logs the result and falls back to ContactDaoImpl.findAdmin when that returns null. After a successful submit, it builds processDefinitionOrigin by concatenating with "", so a null defineOrgin becomes the text "null". It then calls AppRouter.WorkflowIntents.startApplyFinish and finishes the screen. Sibling screens reach the same helpers under other names (findPrivilegeHolder, getContactByPrivilege), so the helper names have drifted and this file is probably out of step with the renamed API.

I'll point this screen at getPrivilegeHolder and startApplyFinishActivity, the same names the other workflow activities use. I'm keeping the arguments, the null fallback and the call to finish() exactly as they are. Renaming the call sites is better than adding aliases in PrivilegeChecker or AppRouter, because aliases would keep several names around for one helper. The sibling activities need the same treatment, and I still need to check for leftover callers elsewhere. A test should confirm that the fallback to findAdmin still fires when the holder lookup returns null, and that the finish screen receives taskInstID, processInstID and the origin string.